When a broker assigns an order to a driver, the assign-order dialog appears, but tapping its details button does not open that order. The button should take the driver straight to the assigned order's detail screen, so they can review it before responding.

BaseActivity already imports OnAssignOrderDetailClickEvent, and it already reacts to OnAssignOrderEvent by showing the dialog. So the details button probably posts that click event through EventBus, but nothing I can find opens the order from it. I'm adding a subscriber on the main thread in BaseActivity that starts OrderDetailActivity with event.orderNumber. I still need to confirm the event carries that field.

Every BaseActivity subclass that is registered would get the event. I don't want several detail screens stacking up, so only the activity that appManager.currentActivity() reports opens it. That should be the one that showed the dialog. I prefer this to starting the screen from inside the dialog, because it keeps the dialog free of any particular activity. A Robolectric test should host a plain BaseActivity subclass and post an assigned order. It should check the dialog's name text and the rounded money value. Then it clicks btn_details and asserts the next started intent targets OrderDetailActivity with the order number in PARAM_ORDER_NUMBER.